After opening About (the updates entry) from the More tab and pressing back, the More screen comes back but the bottom bar highlights a different tab than More. The bar should light the tab whose page is actually shown, so the navigation isn't misleading.

When the container screen's view is rebuilt on back, the pager restores its earlier page, which is More here. But setupTabs has already set the bottom bar to its first choice. In onViewStateRestored, MainContainerScreen only acts when pendingItemId is set, meaning the bar picked a tab in the meantime. Otherwise nothing brings the bar back in line with the restored page, so the wrong item stays lit. I'll keep pendingItemId winning when it exists. Failing that, I'll read the bar's menu item at the pager's current index and call switchItem only if it differs from selectedItemId. That avoids a needless switch when they already agree. Looking the item up by index assumes the menu order matches the pager pages, which probably holds, but I need to confirm it. The activity and bar lookups go through safe calls, so a missing activity binding just does nothing.

The existing About test will go on to press back through onBackPressedDispatcher. It will wait until MoreScreen is resumed and assert that bottomNavView.selectedItemId is R.id.moreScreen. The test also sets a ShadowBuild fingerprint first. It probably needs that for the app setup to behave here, but I should confirm why.